The local array that carries the Download Station request parameters has the misspelled name `pramAry`. In ServiceNotifyForDLView it appears in two places: the scheduled refresh inside the handler's runnable and onStartCommand. The same misspelling is repeated in ServiceNotify, DownloadStatusView, several AsyncTask classes and WebViewActivity. This makes the code harder to read and to search, and it spreads when people copy the request-building code. I want the name spelled correctly and consistently wherever this pattern appears. The requests that are built and sent must not change.

In ServiceNotifyForDLView, two places build the task-list request the same way. One is the delayed refresh inside the handler's runnable. The other is onStartCommand. Each creates a TaskListExHttpGETAsyncTask and allocates a PostDataType array of length TasklistGetDataLength, which is 6. It fills slots 0 to 5 with subfun, operation, status, type, ver and sid, then passes the array to task.execute. The only problem is the array's name, `pramAry`, which is a misspelling of "param". It is a method-local variable, so renaming it to `paramAry` cannot change behaviour. Nothing outside the method refers to it.

I considered larger cleanups that the duplicated code invites. One is pulling the two identical six-parameter blocks into a shared helper. Another is using an array initializer instead of indexed assignment. I'm deliberately leaving both alone. The goal is a readable, greppable name, and a pure rename keeps the change easy to review across many files. The element order and the array length also stay exactly as they are, since the request contents must not change. Changing them would mix a cosmetic fix with a risk to behaviour. Restructuring can be done separately if it's wanted.

The misspelling isn't limited to this service. It appears in ServiceNotify's getTaskListEx block and in DownloadStatusView's getTaskInfo call. It also appears in the re-login paths of CheckDsAuthIdAsyncTask, GetTaskInfoAsyncTask, TaskListExHttpGETAsyncTask, DownloadFolderSettingTask, DownloadFolderTask and HttpInitialLoginDownloadStation, and in WebViewActivity.sendToDs. I'll rename it in all of those together so the name stays consistent. Each use is a local, so every rename has to cover the declaration, each indexed assignment and the execute or postDownload call in the same scope. A missed reference would fail to compile, so a clean build is the main check. The only test worth having would confirm that the parameter array handed to the task still has the same entries in the same order.